Several shared types have been renamed across the project: the player class, the trading villager class, the NBT compound tag class and the item base class. The zombie entity still refers to them by their old names, so it no longer compiles against the rest of the code base. The zombie needs to be brought in line with the renamed types while behaving exactly as before. It should still hunt players, villagers and iron golems, save and load its state, drop rotten flesh, be curable with a golden apple, and turn killed villagers into zombies.

The zombie class builds its AI in the constructor and in registerTargetGoals. It adds melee chase goals against EntityVillager, EntityIronGolem and EntityPlayer2, nearest-entity targeting for the same three classes, and a look-at goal for EntityPlayer2. It overrides writeEntityToNBT and readEntityFromNBT taking an NBTTagCompound, getDropItem returning Item2, processInteract and getExperienceAmount taking an EntityPlayer2, and convertToVillager constructs an EntityVillager. onKillEntityLiving checks whether the victim is an EntityVillager before deciding on infection.

The other entity classes changing alongside this one, the mob owner, the skeleton and the horse-like inventory entity, now use PlayerEntity, CompoundTag and Block2 where they used EntityPlayer2, NBTTagCompound and Item2. So the old names are probably gone, and this file has to follow. The cause is purely a type rename. No logic is wrong. Because the overrides must match the superclass signatures exactly, an unrenamed parameter type would also stop being an override if an old type somehow lingered. That is another reason to change every signature together.

The fix is a mechanical substitution in this file. EntityPlayer2 becomes PlayerEntity, EntityVillager becomes TradingVillager, NBTTagCompound becomes CompoundTag, and Item2 becomes Block2 in the getDropItem return type. The name Block2 for what is clearly an item base class is unclear, but it is what the sibling classes now use for getDropItem and for Items constants, so I match it instead of inventing a local alias. I leave goal priorities, speeds, the bool flags on the goals, and the 8.0F look distance untouched. I keep the setBoolean and getBoolean calls on the tag object as they are. I don't touch the scrambled key strings either; they are passed through unchanged.

There are a few edge cases to watch. The golden apple cure path in processInteract reads player.getCurrentEquippedItem() and player.capabilities.isCreativeMode. Both must still exist on PlayerEntity, and that still needs a look. convertToVillager calls copyLocationAndAnglesFrom, onInitialSpawn and requestRestock on the new villager type, which should be the same class under a new name, but I should confirm the methods carried over. The instanceof check in onKillEntityLiving must use the new villager class, or infection would never trigger. Items.rottenFlesh must be assignable to Block2.

Beyond this file, every other subclass of HostileMob and every caller referencing the old names needs the same update. Imports may need adjusting if the renamed types moved packages. I'll grep for the remaining old identifiers after this edit.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a behavioural test should pin down several things. A zombie selects a nearby player and a nearby villager as targets. Its baby flag round-trips through writeEntityToNBT and readEntityFromNBT. getDropItem still returns rotten flesh. A weakened zombie fed a golden apple by a non-creative player consumes the item. Killing a villager on hard difficulty still produces a zombie villager.